The metrics asset list adapter, written in Java, no longer compiles. The shared image-download helper it calls to load each symbol's SVG now declares checked SVG parse and I/O exceptions, and nothing handles them. The build needs to work again so the metrics assets screen can ship.

For each row, the bind code takes the row's own context and calls ImageDownloadKt.downloadImage(symbol, context, onSvgLoaded) directly. That helper is Kotlin, and it probably carries a @Throws annotation for SVGParseException and IOException. javac enforces checked exceptions on it, so the bare call fails to compile. The other compile fixes going in alongside this are separate and leave this call alone.

Putting a throws clause on the enclosing method doesn't work. It is probably a RecyclerView bind override, and an override can't widen its checked exceptions. Catching and silently ignoring the exceptions would hide broken symbol images. So I catch both exceptions and rethrow them wrapped in a RuntimeException, keeping the original as the cause. This needs imports for SVGParseException and IOException. A parse or I/O failure raised synchronously inside the call will now surface as an unchecked crash. Failures inside any asynchronous part of the download probably never reach this block. A test should pin down that the adapter compiles, and that a thrown SVGParseException comes out as a RuntimeException with that exception as its cause.